When the SSO config lacks a certificate fingerprint, package name or client id, the submit click handler calls logoutAndFinish but then keeps running and goes on to build and send the request anyway. It should stop at the first missing value, so that no request goes out after logout has begun.

Inside onClick, when the SSO config is in use, I check certificateFingerprint, packageName and clientId one after another. Each null triggers logoutAndFinish on the BaseFragment with a message such as "Sha 1 not Provided", but nothing stops execution afterward. So a missing fingerprint still lets the code go on to check the package name and probably build and send the request with incomplete headers or fields while the fragment is being torn down. In the worst case logoutAndFinish runs several times.

The simplest fix is to return right after each logoutAndFinish call. I prefer that to collecting errors or rearranging the checks because it keeps the existing order and messages. With the returns, the first missing value wins and only its message is reported. The cached-row else branch is left as it is. A test should pin down that for each missing config value, logoutAndFinish is called exactly once with the matching message and no request is made.